Across the service layer, many small getters store a lookup result in a local variable and return that variable on the very next line. This includes the order and fund-margin lookups in RiskUtilCommDataServiceImpl. The variables add noise, and static-analysis tools flag them as "immediately returned local variable" warnings. I want these methods to return the expression directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In this file, getOrderInfoByOrderByHash and getOrderInfoByTradeByHash each build a key from BrokerID, InvestorID, ExchangeID and OrderSysID. They then fetch from MemDataStruct.orderTable into a local variable, rtnorder, and return it. getFundSingleProductMrgnList does the same with fundPrdGroupMrgnTable and a local named rtnsmlist. Neither local is read again or has a side effect between assignment and return. That means inlining the get call into the return statement is an exact equivalent. A null result for a missing key still comes back as null, and the key strings stay the same. I keep the objKey locals, because they do real work building the key and inlining them would hurt readability.

I could add a suppression annotation or leave the locals in for debugging breakpoints, but the same cleanup is going into other services: MonitorServiceImpl, SSOUserServiceImpl, ObjectReflectUtil and others. Doing this file the same way keeps the codebase consistent. I leave the surrounding comments untouched. No new tests are needed beyond existing coverage. At most, a check can confirm that a lookup with a present key returns the stored object and that a missing key still yields null.